The Robolectric activity tests each keep their own private copies of the same small helpers. One reads a server endpoint as a given user by sending a GET with a bearer token. Another measures and lays out a RecyclerView so its rows exist before a click. The booking test, the main-screen test and the membership test all repeat this with slight differences. I want one shared version of each, used the same way in every test class. That way the suites read alike and a fix to a helper reaches every test. What the tests check must stay the same.

Right now BookAppointment2ActivityTest has a private get(path, token). It opens a connection to server.url plus the path with Proxy.NO_PROXY, sets an Authorization bearer header and returns the body. That is why the test imports HttpURLConnection and URL. Its click(list, position) measures the RecyclerView at 1080 wide and at most 4000 tall, then lays it out at its measured height. It scrolls to the position, measures and lays out again, and clicks the row's itemView. MainUserActivityTest has an equivalent userJson, and MembershipActivityTest has its own laidOut, so the same code lives in several places.

I'm moving both pieces into the shared test utilities file, which already holds logIn, idleMainUntil and a BackendServer.post extension. The GET becomes BackendServer.get(path, token), placed next to post, so call sites read server.get(...). That is clearer than a free function taking the server as an argument. Layout becomes a generic extension, layOut(), on any View that returns the view itself. That lets MembershipActivityTest chain it inline, and click() here calls it before and after scrollToPosition. A RecyclerView-only helper would be narrower than needed, since pager pages and other views want the same treatment.

One real difference needs a check. The shared layOut() measures with EXACTLY 4000 and lays out at the full 1080 by 4000, not at an AT_MOST height. For click() that should be harmless, because a taller box only binds as many or more rows. After scrollToPosition plus a second layout, findViewHolderForAdapterPosition should still find the target. The `!!` in click() will show it plainly if it doesn't. Everything else here stays as it is: idleMainUntil with the slot query, the booking flow and the dialog handling.

With the local helper gone, I drop the java.net imports from this file, and the other test classes switch over in the same way. Verification means these tests still pass unchanged. After booking, the slot JSON shows the date and time with "isBooked":true. A trial user ends with "count_trial_sessions":0. For the subscriber, Anna's booked 08:00 appears after her firstname in the slots, and the user shows "current_month_remain_sessions":2.